A cached access token keeps being handed out after the phone's SIM changes. Only the one-tap login path checks the SIM, and only under certain SIM-state conditions. Other callers, such as pre-login, can still receive a token issued under the previous SIM and carrier. Wanted: anywhere the cached token is read, it is only returned while the current SIM is the one it was issued under.

Right now `OneKeyBase.loginWithCache` compares `SimUtil.getSubscriberId()` with `ImsiStore.getImsi()`. It does this only when `DeviceState.getSimState()` is at least 1 and the sim info does not contain "simserial". On a mismatch it clears the token, but only if a stored IMSI already exists, and then it saves the new one. Everything else reads `ConfigHolder.getTokenInfo()` or `getAccessToken()` directly and gets the stale token. The IMSI is also recorded when a login happens, not when the token is issued. I'd rather give the cache itself this rule than copy the check into each caller.

`setTokenInfo` will save the current subscriber id whenever it stores a non-null token. `getTokenInfo` will drop the token when the saved IMSI no longer matches the current one. `getAccessToken` and `setAccessToken` delegate to those methods, so neither name bypasses the rule. The check in `loginWithCache` and its imports then go away. `TextUtils.equals` treats two nulls as equal, so a device without a readable subscriber id still keeps its token. Because `ImsiStore` is now touched from the holder, `TokenTest` probably needs `AppContext.init` before using it. The new test runs three steps: pre-login on one SIM, one-tap login on a swapped SIM that yields a CTCC token, then a changed subscriber id. It checks that the next pre-login's token code is not the cached login token.